When several pool threads terminate at the same moment, their scheduler statistics are folded into the terminated-thread aggregate at the same time. Updates can be lost, so reported CPU time, run delay and run counts come out too low. Concurrent terminations should all be counted.

Today, when a terminating thread's SchedStat is not DEFAULT, the code reads aggregatedTerminatedSchedStat and adds the new cpuTimeNs, runDelayNs and runCount to it. It then writes back a fresh SchedStat. This is a read-modify-write with no coordination. If two threads finish together, both can read the same old aggregate, and the last write wins, so one thread's contribution vanishes. Making the field volatile would not help, because the problem is the compound update, not visibility alone.

I'll wrap the read, sum and replacement in synchronized(this). That makes the whole update atomic, and it needs no new types. A compare-and-set loop on an AtomicReference is an alternative, but termination is rare, so a lock is simpler and cheap enough. The DEFAULT check stays outside the lock, so the no-stat case adds nothing and takes no lock. Readers of aggregatedTerminatedSchedStat probably need to be checked so that they read it under the same monitor or see a consistent value. A test should terminate many threads at once with known stats and assert that the totals equal the exact sums.